The pager page content calls composer group methods through short names like R and r(false). A reader cannot tell which calls open or close a replaceable group, so checking each branch for balance is hard. These calls should read by their real meaning, with behavior unchanged.

Today every branch in PagerPageContent opens a group with composer.R and a key, and closes it with composer.r(false). A page other than 0 or 1 opens -1160163406 and closes it at once. Page 1 wraps its content in -2115651967, and page 0 wraps HomePage.homePage in -2115672969. These names hide what is going on. The same cryptic calls show up in ThemeColorSelector, FocusIndication, SettingsRowContent and other places, so the fix is to name them startReplaceableGroup and endReplaceableGroup everywhere, and the matching H/d0 and z/L calls become rememberedValue/updateRememberedValue and getSkipping/skipToGroupEnd.

I keep every key and every pairing exactly as it is. Changing a key or dropping an end call would break group matching at runtime, so this is strictly a rename. I also leave the control flow alone, including the empty group for pages beyond 1. Whatever rename is used, all call sites have to agree with the composer's declared methods, and the rest probably still needs a look. A test should render pages 0, 1 and 2 and confirm that composition finishes with its groups balanced.